When a module is selected programmatically through ModuleBar.setSelectedModule, the item listener that fires as the matching button becomes selected finds selectedModule already holding the new module, so notifications may be missed or misleading. The selection state should change only after the buttons do.

Right now setSelectedModule assigns selectedModule at the very top, then walks the components. When it finds the matching button it calls setSelected(true), which fires the item listener. That listener sets selectedModule itself and notifies listeners, but the field has already been overwritten. Whatever the listener does with the previous value, such as comparing old and new before notifying, probably sees no change. The else branch that touches the other buttons also runs while the field already names the new module. The fix is to stop assigning up front and set the field only after the button state has changed.

I keep the existing contract: when a button matches, selectedModule ends up equal to module and true is returned. The assignment after setSelected(true) is redundant with the listener but keeps the result deterministic. When nothing matches, selectedModule is still set and false is returned, now after the loop. I also update the Javadoc to describe the new ordering. A test should select a module with a matching button and check that listeners are notified exactly once with the right values. It should also check that a module with no matching button still ends up as selectedModule and returns false.